The view binding classes, including the crop screen's binding with its toolbar, view pager, and rotate, rescan, next/previous and done controls, look up each child view through the androidx view binding helper class. We want every binding class to do these lookups through the app's own shared utility instead, so that child lookup is handled in one place the project controls. Each screen must bind exactly as it does now: every expected view is found, and a layout missing any required id still fails the same way.

Right now the crop screen's binding walks a labelled block, missingId. For each expected id it sets id to that resource and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. The ids are _buttons_container, delete, done, next, noCrop, previous, rescan, rotateLeft, rotateRight, selectedImageNum, toolbar and viewPager. The views are typed as LinearLayoutCompat, AppCompatImageView, MaterialButton, AppCompatTextView, Toolbar and ViewPager2. Every lookup goes through the single androidx.viewbinding.ViewBindings import, so that import is the only tie these bindings have to that helper.

The need is to move child lookup onto the project's own utility, app.util2.HttpViewUtils. The simplest way is to swap the import and qualify each call with that class, keeping the argument order (rootView, id) and the null-check-then-break structure exactly as it is. I prefer this to two alternatives. One is rewriting each site as a direct rootView.findViewById call, which would scatter the lookup logic. The other is wrapping the whole bind method, which would change the structure of classes that all follow one pattern. A single static helper keeps one swap point and keeps each binding's text almost unchanged. The name HttpViewUtils is unclear for a view-lookup helper, but I am matching what the other bindings use rather than renaming anything.

There is one edge case to check. In this class the calls carry no casts; the declared variable type drives the result type. For that to compile, HttpViewUtils.findChildViewById has to be a generic method returning a type bound to View. MergeActivityBinding casts explicitly, and ActivityFileSelectBinding and ActivityFolderBinding do not, so both call styles must work. Still needing a look: the helper should search descendants and return null when the id is absent, rather than throwing. The missingId logic depends entirely on that null. If it threw instead, the failure path that presumably follows the block would never run. Where a banner view is passed to BannerAdsBinding.bind, the helper has to return the same view the old call returned.

The same substitution has to reach every binding class. MergeActivityBinding, ActivityFileSelectBinding and ActivityFolderBinding change alongside this one, and further bindings do too. After editing, I need to search the project for any remaining import of androidx.viewbinding.ViewBindings, so that no class is left half-migrated. I also have to confirm that app.util2 is on the compile path for this module.

A test should inflate the crop layout and bind it, asserting that every field is non-null and is the view carrying the matching id. For the failure path, it should bind a root that lacks one required id, such as viewPager, and confirm the bind fails the same way it did before. A small unit test on the helper itself should pin down two things: it finds a nested descendant, and it returns null, without throwing, for an id that is not present.